The per-unit tolerance table files are named from the last label value, so any change to that label can make a unit's saved tables stop loading. All parameter screens should build the .cfg name from a single dedicated, stable prefix so a unit's tables always resolve to the same file.

Right now loadSavedTables builds its path as Main.dataDir + Main.lastLabel + Main.selectedUnit + ".cfg". The same expression appears in the loaders of many other parameter fragments. Main.lastLabel probably also tracks something else, such as the last label shown. If so, the tolerance file name drifts whenever that value changes. A missing file only gets defaults in memory and nothing is written, so the saved tables silently go missing instead of failing visibly. I want one value in Main that exists only to prefix tolerance files, and every loader uses it. Passing the prefix into each fragment would also work, but it spreads the naming across many callers, and a shared field keeps the name the same everywhere.

The rest of the expression stays as it is. The parts are still joined with no separator, so Main.dataDir must still end in one, and selectedUnit is still written in decimal. Every loader must switch together, and any code that writes these files probably builds the same name and still needs a look. Files already saved under the old label-based names will no longer be found, so that needs a decision. A test should check that, for a given unit, every fragment resolves the same path and that changing lastLabel leaves it unchanged.